Requests the client sends carry every absent optional field as an explicit JSON null, for example "note":null, "isActive":null or "percentBps":null. Optional fields with no value should be left out of request bodies. The HTTP client should also tolerate unknown keys in responses, matching the app's JSON settings.

Today the ContentNegotiation block in ClientConfigurer installs plain json(), so kotlinx serialization writes nullable properties as explicit nulls and fails on response keys it does not know. PUT /api/v1/surcharges therefore sends both valueCents and percentBps, one of them null, along with a null profileKind for the percentage surcharge. A PATCH that only renames a pricing rule also sends isActive:null, which reads ambiguously. I want the client to use the same JSON configuration as the rest of the app: ignoreUnknownKeys = true and explicitNulls = false. Setting this once in the client config covers every API rather than annotating each DTO.

The change alters the wire format everywhere, so the flow tests that compare exact request bodies must drop their null fields. That includes surcharges (fixed versus percentage), orders, team invitations, pricing-rule PATCH and tenant settings. The tenant-settings prefix check then cannot rely on a trailing comma. The tests should pin down that absent fields are omitted and that present fields keep their order.